The method in MessageWriter that builds the ACK frame is hard to read because its variable names mislead. The list that collects the outgoing frame bytes is called `idx`, as if it were an index. The bytes of the transaction ID are held in `messageType`, although they have nothing to do with a message type. Anyone reading or reviewing this code has to decode what each variable really holds. The names should say what the variables contain. The bytes the method produces must stay exactly the same.

The method builds the same frame twice, in parallel. One copy goes into a `List<Byte>` and the other into a fixed `byte[] buffer` sized `ack.length() + 6`. The frame is a 0xff type byte, version 5, two length bytes, two transaction-ID bytes, and the ACK value. The buffer is what `ChecksumCalculator.computeCrc(buffer, 0, 17817)` works over, and the two CRC bytes are then appended to the list only. Finally the list is copied into a `Byte[]` and unboxed into `values`. The logic itself is fine for this task. The trouble is that `idx` reads like a position counter, when it is really the frame being assembled. `messageType` holds `intToBytes(tranId)` and sits directly under the "Transaction ID Value" comment, so the name contradicts its own section.

I rename the list to `frame` and the transaction-ID array to `transactionIdBytes`. `length` and `crcBytes` already describe their contents, so I leave them alone. I considered going further and dropping the duplicated list, since `buffer` plus the CRC could produce `values` directly. That would change how the method is structured, and I want this step to be a pure rename that a reviewer can check at a glance. Merging the two copies can be a separate change.

Since only local names change, no callers are affected and nothing else in the file has to move. I still need to check every use of `idx` and `messageType` inside the method, so that none is left behind and the code still compiles. A test should pin the exact output bytes of the ACK frame for a known `tranId` and ack value. That means the header, the length and transaction-ID bytes taken from indexes 2 and 3, the ACK byte, and both CRC bytes. With that test in place, the rename, and any later cleanup, can be shown to leave the wire format untouched.